When an in-feed video ad view is smaller than the 150x100 dp minimum in either dimension, the SDK resizes both dimensions. That shrinks a side that was already large enough and overwrites MATCH_PARENT or WRAP_CONTENT settings. Only the undersized dimension should be raised to its minimum, and dynamic sizes should be left alone. Separately, initialization crashes when it succeeds without a listener registered. It should complete quietly instead.

The in-feed path reads the ad view's layout params. It treats any height other than -1 that is under 100 dp, or any width other than -1 that is under 150 dp, as too small. It then sets both dimensions to exactly 100 dp and 150 dp. This has two faults. First, the check only excludes -1 (MATCH_PARENT), so WRAP_CONTENT, which is a negative constant, counts as "smaller than the minimum" and gets replaced by a fixed size. Second, because both sides are always overwritten, a 300 dp wide view with a short height is narrowed to 150 dp, and a MATCH_PARENT width is replaced when only the height was small.

I'll test for non-negative values, meaning real pixel sizes, instead of comparing against -1. Both special constants are negative, so they fall outside the check. Inside the branch, each dimension gets its own condition, so only the undersized side is bumped up. The outer condition keeps the same shape, so the calls to setLayoutParams, setAdViewLayout and setAdData still run only when at least one side was actually enforced. What happens to the ad when neither side needs fixing still needs a look. A height of exactly 0 still counts as a real size and is raised, which seems right.

In the initialization-success path, sdkListener.onSuccess is called without a null check, even though the nearby code guards the listener elsewhere. I'll guard it, and ad preloading will still run afterwards.

Tests should cover four cases. A MATCH_PARENT width with a 50 dp height should become MATCH_PARENT by 100 dp. A 300 dp by 50 dp view should keep its 300 dp width. WRAP_CONTENT on both sides should be left untouched. Initializing with no listener should not throw.